When no cache-clear frequency policy is set, the app's cache should still be cleared on every start, including a resume after a pause. Today this default case is probably not handled, so stale cached files can linger between sessions.

The cache-clearing task seems to be driven by the File policy's 'cache-clear-frequency' setting, and the existing test covers the case where clearing happens only once within that window. I suspect the no-policy path either skips clearing or treats the first run as the only run. The intended default is "clear on every start". So I need to check how the task reads the frequency and make sure a missing value means no throttle, rather than an infinite interval or a skipped task.

The test should pin both starts. It first creates the "cached" folder under getDocumentsDir(2) and starts an AppRunner. Because mkdirs returns false when the folder already exists, asserting that a second mkdirs succeeds after finishTasks proves the first start removed it. Then a pauseAndResume followed by finishTasks should leave the folder gone. That shows resumes count as starts when no frequency is set, and it keeps the once-per-window behaviour covered by the existing test separate.